The hub activation fetch screen and the Hive success screen cannot get their dependencies injected from the fragment-level Dagger graph, so these fragments cannot be built with their presenters. Both screens need to be injectable through the fragment component so the activation flow can run end to end.

HubActivationFetchScreenFragment is moving from injecting through ActivityComponent to FragmentComponent: its injectComponent override now receives a FragmentComponent. FragmentComponent declares plus methods for subcomponents like LearnMoreComponent, but nothing yet returns HubActivationFetchScreenComponent or HubActivationHiveSuccessScreenComponent. Without those entry points, the fragment has nowhere to get the subcomponent that supplies its presenter, hub provider and location provider. I'll add a plus method for each module in FragmentComponent, following the same naming style as the LearnMore entry, so the generated graph wires in the module providers and member injectors.

The fragment comment notes that the module captures hubProvider and locationProvider at construction time. That means injection still has to happen after onAttach, and putting the subcomponents on the fragment graph keeps that ordering in place. The help-screen component goes on ActivityComponent instead, which is a separate concern. A test should check that both fragments come out of their subcomponents with non-null presenters.